In the coin records dialog of the coin screen, pulling down to reload the list leaves the refresh spinner turning forever when the server refuses the request, for example with a status 201 reply and a "稍后再试" message. The user is stuck with a spinner that never closes and cannot pull again. A refused or failed reload should end the refresh the same way a successful one does, so the spinner closes and the list stays usable. This should be covered by a test that pulls the way a user does, rather than by calling the listener directly.

The existing coin test opens the records dialog, checks the record rows and their "-100" and "+50" amounts, and checks that tvCoinTotal reads "0". It never reloads the list. The dialog's refresh handler for /mobile/coin/bank/list probably ends the refresh only on the success path. When the reply carries a non-success status, the callback returns early or only shows the message, so the SmartRefreshLayout stays in its refreshing state. The fix belongs in that handler: finishing the refresh has to happen on every outcome, whether success, refused status or network error. Checking the other list screens' handlers for the same gap is worth doing too, since the home and search lists get failure-then-retry coverage alongside this.

For the test, I answer the next bank/list call with status 201 and "稍后再试" through StubServer.answerNext. Then I pull for real. The other tests call the listener straight through reflection on mLoadMoreListener. That would not put the layout into RefreshState.Refreshing, so a later check for None would pass even with the bug still there. So I measure and lay out the dialog's decor view at 1080 by 4000 so the layout has a size. Then I send a down, two moves, the second going far down, and an up to refreshLayout. I read the private mState field by reflection and assert it is Refreshing before the network settles. That proves the pull actually started a refresh.

After settleNetwork I idle for 1000 ms so the finish animation can run. Then I assert that mState is back to None. That pins down the real property: a refused reload closes the spinner. The test needs imports for MotionEvent, SmartRefreshLayout, RefreshState, Field and Map. The shared loadMore and refresh helpers in JobTestBase do not change how this test pulls.